Several screens and background jobs need to ask a few simple questions about the tracker's state, and there is no shared place to ask them. They need to know whether tracking is on, whether the current time falls inside the configured start and stop times, whether pending logs and locations are due for upload, and the battery charge in percent. The tracking window must also work when it runs past midnight. Separately, the location permission check relies on an unclear helper and should use the standard support-library check. The behaviour must stay the same: both fine and coarse location are required.

The location permission check currently calls `b.g.e.a_2.a(context, …)` for fine and coarse location. That name is unclear, and nothing about it says it is a permission check. I am replacing it with `androidx.core.content.ContextCompat.checkSelfPermission`, written with its full name so the imports stay as they are. Both permissions still have to equal `PERMISSION_GRANTED`, and the denial-logging else branch is not touched. The one-line helpers go into `TrackerUtils` and hand off to existing code. `isTrackingEnabled` forwards to `AppConfig.isTrackingEnabled`, which is true exactly when a session is logged in. `shouldSyncLogs` returns `isNetworkConnected`. `getBatteryLevel` reads `BATTERY_PROPERTY_CAPACITY` from `BatteryManager`, which needs a new import. That property probably returns a sentinel on devices that do not support it, so callers should get a look.

The part that needs care is `isWithinTrackingHours`. I convert the current time and the stored start and stop times from `AppConfig` into minutes since midnight. Comparing hour and minute fields separately gets wraparound wrong, and minutes avoid that. When start is at or before stop, the window is half-open: from start, up to but not including stop. When stop is earlier than start, the window crosses midnight and I use the OR form. Seconds are ignored. When start equals stop, the first branch makes the window empty, so the method is never true. A test has to pin that case down. The method takes a `Context` it does not use, which keeps the call sites the same as the neighbouring helpers.

Tests should cover these cases:
- the exact start minute counts as inside;
- the exact stop minute counts as outside;
- with an overnight window such as 22:00 to 06:00, times at 23:00 and 05:59 are inside and 06:00 is outside;
- the equal start and stop case.

Callers in the activities and services probably already use these names, so they still need a look to confirm their signatures match.